The payment-methods banner in the Midtrans activation screen creates a new tab/pager mediator every time the banner setup runs, and the earlier ones are never released. Rebuilding the view should leave exactly one active link between the indicator tabs and the pager. Extra mediators pile up stale listeners and can produce duplicated indicator updates.

Right now the banner setup makes a fresh TabLayoutMediator for pagerTabs and viewPager, calls attach() on it, and throws away the reference. TabLayoutMediator registers callbacks on both the pager and its adapter. If this setup runs more than once, for example when the view is recreated after onDestroyView or when the banner is refreshed, every earlier mediator keeps listening. Those stale mediators can hold on to old views and can repopulate the tabs more than once.

I plan to store the mediator in a nullable field, bannerMediator, next to _binding. Before building a new one I call detach() on the previous mediator, then keep the new one after attaching it. Holding the reference is the simplest way to make the setup idempotent, and it reads more clearly than tracking a separate "already attached" flag. It also still works when the binding changes.

Two things still need a look. First, onDestroyView should probably detach and null the field as well. Second, a test should check that running the setup twice leaves the tab count equal to the number of banner pages, with no duplicates.